During a tracked trip, the trip assistant keeps running in the background. Once the user leaves the trip screen, though, nothing on screen leads back to it. The only way back is to find the app again and navigate to the trip. While the trip screen is not in front, we want a small floating bubble drawn over other apps at the side of the display, and it should take the user back to the trip. It should appear only once the user has allowed drawing over other apps. It should disappear when the trip screen comes back and when the assistant stops.

The trip assistant service is a started service. It follows location, drives the tracker and speaks indications through TextToSpeech. The trip screen binds to it while it is running. Today onBind just returns the binder and nothing is done on unbind. The service never notices when the screen goes away, so it has no point at which to offer a way back. The bind lifecycle already reports exactly what I need: the screen's presence maps onto binds and unbinds. I'll hook the bubble to that rather than have the activity push show/hide calls through the binder, because an activity going away is not guaranteed to run its cleanup code, whereas the unbind still reaches the service.

So onUnbind shows the bubble and returns true. Returning true is what makes the later return arrive as onRebind rather than a second onBind. onBind and onRebind both hide the bubble. onDestroy hides it too before tearing down location updates, EventBus and TextToSpeech, so a stopped assistant never leaves a window behind. I'll keep the current view in a nullable field. Showing returns early if one already exists, and hiding clears the field after removing it, so repeated calls do no harm.

The overlay itself uses WindowManager with TYPE_APPLICATION_OVERLAY on O and later and the deprecated TYPE_PHONE below. It is WRAP_CONTENT, FLAG_NOT_FOCUSABLE so it doesn't steal input from the app underneath, translucent, and sits at END | CENTER_VERTICAL. If Settings.canDrawOverlays is false I simply skip it. The trip screen is the place that asks for the permission, with request code 477, which probably still needs adding there along with the manifest permission. The view is the existing AlertView. Whether it already navigates back to the trip screen when tapped needs a look. If not, that belongs in the view, not here.

A Robolectric test should start the service, bind and unbind it, and check two things with overlay permission granted: an AlertView is added to the window manager after unbind, and it is removed on rebind. It should check that nothing is added when canDrawOverlays is false. It should also check that destroying the service while the bubble is up removes it, and that unbinding twice without a rebind adds only one view.